The order management repository interface declares every method as returning a nullable result and also throwing on failure. Every caller therefore has to handle both an exception and a null that means nothing definite. The contract should say that each call either returns a real result or throws. Then callers deal only with the exception path, and the null checks scattered through the order flows can go.

Right now each method in OrderManagementRepository carries @Throws(Exception::class) and also returns a nullable type. That covers orderDetail, orderListByFilter, pickupDriver, consignOrder, trackingHistory, consignDigitalProduct, downloadDigitalProductEvidence, uploadDigitalProductEvidence, extendTime and searchOrders. Failure therefore has two meanings, a thrown exception or a null, and callers can't tell which to expect. I'm making the return types non-null so that failure means only an exception. The same change runs across the other repositories, including OrderRepository, MessagingRepository, LogisticRepository and AddressRepository, whose doc comment now says the call returns a result or throws. I'm keeping the nullable parameters as they are, fileName, fileImage, date, notes and filter. Those are optional inputs, not failure signals.

An alternative is to keep the nullable returns and wrap them in a Result type. That would change every caller's shape more than this narrower contract does. Implementations need checking. Anywhere one currently returns null, for example on an empty body or a missing field, it has to throw or build a value instead. searchOrders should probably return an empty list rather than null when nothing matches. Callers' null checks and elvis fallbacks become redundant and should be removed. A test should fake a failed response and assert that the call throws instead of returning null, and that an empty search yields an empty list.